The permission tip strings, such as the sdcard tip content and the location window title, have no test that checks they resolve to real text. The lookups now take the context and app name from a different source. A regression would show users empty or broken permission prompts, so a test should cover them.

HHPermissionConstants resolves its Resources lazily on the first getter call. It now takes them from AppContextProvider.getContext() instead of GlobalContext. The app name comes from AppSettings.getAppName4() instead of AppInfo, is read once, and is kept for the process. Because both delegates are lazy, a wrong source would go unnoticed until a permission tip is first shown. A failed initializer is retried on the next access, so a broken context would keep failing every time rather than once. I am adding a small test to StartHandlersTest, which already exercises startup helpers, and not a separate test class.

The test calls HHPermissionConstants.getSdcardPermissionTipsWindowContent() and checks that it equals "Please allow Sdcard access for Driver.". This text probably combines a string resource with the app name, so one check covers both the resources delegate and the name delegate. The test also checks that KFPermissionConstants.locWindowTitle() returns "Location permission". Before the assertions hold, the test setup probably has to provide a context and app name through the new providers. I still need to check that.